The product detail screen doesn't build or run. It calls the progress loader, the like button listener, Picasso and the Calligraphy wrapper by short names like `a()` and `b()`, and those names aren't part of the libraries' public API. Its view bindings and the enquiry click handler also point at IDs that probably don't match the screen's layout. The screen should use the libraries' normal API and bind to the real layout IDs. It should also call the correct API method for a product's items. Then loading, size filtering, favourites and enquiries work again.

Right now `ProductDetailActivity` implements `com.like.c_2`, overrides `a(LikeButton)` and `b(LikeButton)`, and toggles its `ProgressActivity` with `b()` and `a()`. The no-connection state goes through a five-argument `a(...)`. Images load through `com.squareup.picasso.s.a(...)` chained with more `a()` and `d()` calls, and the base context is wrapped with `c.a.a.a.b_2.a(...)`. What these names are is unclear. They don't match the public surface of LikeButton, ProgressActivity, Picasso or Calligraphy, so nothing here resolves against the real libraries. The `@Override` annotations then fail because `OnLikeListener` declares `liked` and `unLiked`.

The fix is to express each call by what it does. `b()` is used just before a network call, so it means `showLoading()`. Every no-argument `a()` except the retry listener's ends a request, so it means `showContent()`. The drawable, title, message, button text and listener overload is `showError`. For Picasso, I read the chain by position: `with(context)`, then `load(url)`, `placeholder(R.drawable.tosoh_logo_med)`, `fit()`, `centerInside()`, and finally `into(productImage)`. That is the same chain the analyzers detail screen is moving to. The Calligraphy call becomes `CalligraphyContextWrapper.wrap(newBase)`.

The view IDs are the other half. I could rename the layout IDs to match the Java, but the sibling activities are all converging on `toolbar`, `recyclerview` and `progressActivity`. So I'll bind to the layout's IDs instead: `fav`, `recyclerview`, `toolbar`, `product_image`, `product_name`, `product_desc`, `send_enquiry`, `progressActivity` and `spinner_size`. `@OnClick` has to move to `send_enquiry` too. I still need to check each of these against the actual layout XML. Butter Knife fails at bind time on a missing required view, so one wrong ID crashes the screen on open. `product_size_label` and the `llSpinner` binding keep their current IDs, and those need the same check.

`loadProductItems` calls `apiService.getProductItems`. I'll switch it to `getProductDetails(productId, size, sizeKey)`, which is probably the name `ApiService` declares with that signature. That needs confirming, along with whether anything else still calls the old name. The comment above `fetchProductSizes` still mentions `getProductItems`, so I'll look at wording it to match. The other listed activities need the same loader, Calligraphy and ID treatment, and other callers of the old names in the project need a look as well.

Behaviour should otherwise stay put. `onResponse` in `loadProductItems` can call `showContent()` twice, which is harmless. The retry listener still shows content before calling `loadProduct()`. `showProductInfo` still runs on unsuccessful responses so the name and image appear with an empty list. Favourites still go through `cartRepository`, with the same toasts on like and unlike. An empty `productImageUrl` still skips Picasso entirely. The spinner is still hidden and "All" loaded when there is no size filter.

A test should launch the activity and confirm every Butter Knife binding resolves. With a mocked API, it should check the loader shows loading during a request and content after success or failure. It should also check that the no-connection error state's retry path reloads. Toggling the like button should call `liked` and `unLiked` and add or remove the favourite. Choosing a size should clear the adapter and request items for that size. Tapping the enquiry button should start `SendEnquiryActivity` with `product_id` set.